The login setting screen no longer matches its layout. Its code refers to the status area, the content area, the default-organisation list and the notification switch by binding names that the generated view binding does not provide, so the module fails to build. Several other screens in the project have the same mismatch. The screen should again use the views its layout actually declares, and behave exactly as before. The switch should show or hide the list, turning it off should clear the default login unit, and tapping the status area should retry the load.

Right now LoginSettingActivity reaches its views through binding.statusLayout, binding.baseContentLayout, binding.ouNameList and binding.notificationSwitch. View binding builds its field names from the android:id values in the layout, converted to camelCase. The layout probably declares ids that turn into flStatus, llBaseContent, rvFullOuname and tbNotification, so none of the names the code uses exist on the binding class and the file does not compile. This is a naming mismatch, not a logic fault.

I could rename the ids in the XML to match the Java, but those ids may be used elsewhere: in other code, in includes or styles. The neighbouring screens (ChangeEnvActivity, MainMessageFragment, OtherSettingActivity) are being fixed the same way, by pointing the Java at the names the binding really generates. Following that keeps the layouts as the single source of truth and keeps the codebase consistent. So I only change the binding accessors in this class and leave the layout alone.

The behaviour has to stay the same. The ContentStateView still gets the status container and the base content container, in that order. The RecyclerView still gets its LinearLayoutManager and the PartInfoAdapter, which is created with a null bean. The checked-change listener still reveals the list when the switch is turned on. When it is turned off, it hides the list and calls presenter.updateDefaultSecondOuV8(null). In displayViewData, setChecked still fires that listener when the state changes, so going from on to off there still sends a null default. The click on the status container still calls presenter.getDefaultSecondOuListV8(). I still need to check that tbNotification is a compound button, so that setOnCheckedChangeListener is available, and that rvFullOuname is a RecyclerView. Otherwise the rename could hide a type mismatch.

The first check is that the module compiles. After that, a test or a manual pass should confirm the following. The root stays hidden until the first displayViewData call. An isopendefault value of "1" shows the list with the switch on, and any other value hides it. Turning the switch off sends the null update. Tapping the status area after an error triggers the reload.